The conference-creation error codes are exposed only as numeric constants (2005, 2006, 2007, 2025). The meeting-creation screen compares against raw string literals for them. Readers cannot tell which code means what, and the two places can drift apart. The codes should carry meaningful names and be referenced from one place.

CreateConferenceRequest declares public constants named after the codes themselves, CODE_2005 through CODE_2025. MeetingCreateActivity ignores them and checks errorsCodes.contains("2007") and the like with literals. The mapping from code to meaning lives only in which dialog each branch opens: 2007 opens audio password invalid, 2006 audio password required, 2025 web password invalid, and 2005 web password required. I'll rename the constants to CODE_AUDIO_PASSWORD_INVALID, CODE_AUDIO_PASSWORD_REQUIRED, CODE_WEB_PASSWORD_INVALID and CODE_WEB_PASSWORD_REQUIRED, keeping their string values.

I'm renaming rather than adding aliases, so any other users of the old names will break. I need to search the project for CODE_20 references before finishing. The activity then imports CreateConferenceRequest and uses the constants. The check order (2007, 2006, 2025, 2005) and the fallback to showScheduleFailedDialog for a null list or unknown codes must stay exactly as they are. A test should feed each code, and combinations of codes, and confirm the same dialog appears as before.